The junk-clean list adapter shows a group's separator by passing raw numbers to setVisibility, and a comment has to explain what 8 and 0 mean. There is also a leftover unused local in the child view code. The aim is code that reads clearly without those explanatory comments and behaves exactly as it does today.

In getGroupView, the separator is hidden for group 0 and shown for every other group, using setVisibility(8) and setVisibility(0). A comment exists only to say that 8 is GONE and 0 is VISIBLE. The same kind of bare int appears in sibling files: typeface styles, ApplicationInfo flags, query flags and TranslateAnimation types. So I'm replacing these across the set with the named framework constants. Here that means View.GONE and View.VISIBLE. The values are identical, so rendering doesn't change. The comment can then just say the first group hides its separator.

In getChildView, `checked` is read from processInfo.check and never used. I'm dropping that assignment. Reading the field has no side effect, so this changes nothing. I'll make sure View is imported in this file, since it probably already is because of convertView. There isn't much for a test to pin down beyond one point: group 0 still has a gone separator and later groups have a visible one.